The selfcare banner code imports DeviceInfo from the selfcare utils package. Other callers get it from the shared helper package. We want one DeviceInfo in the selfcare image package that every caller imports. That way the device and user lookups come from a single place instead of several.

This file imports DeviceInfo from com.jalrolix.mocha.module.selfcare.utils, next to SCBannerAdapter, SCBanner and RestSCBanner. Elsewhere, some callers use com.jalrolix.mocha.helper.DeviceInfo and others use the selfcare utils one. The class is being consolidated into com.jalrolix.mocha.module.selfcare.image. Only the import line needs to change here. Call sites stay as they are, provided the new class has the same members. It declares static accessors (getUserId, getDeviceId, getMsisdn, getLanguage, isShowDataTab) and getInstance(ApplicationController). I still need to check which of these this file actually calls.

Several of those methods currently just return null or false. So any code path here that reads them could behave differently at runtime, for example with null comparisons or a hidden data tab. I also need to make sure no caller is left importing the old packages. A compile of all callers is the main check. A test should confirm the banner screen still handles null user or device values without crashing.